The public methods on MessageFieldReader have names that say nothing about what they do, such as MediaBrowserCompat$CustomActionResultReceiver, values and invokeSuspend. An overload of values even covers two unrelated operations. Every message parser that calls these is hard to read and easy to get wrong. Each method should carry a name that matches the input operation it forwards to.

MessageFieldReader is a thin wrapper over an input stream, and its Javadoc already states the intent. MediaBrowserCompat$CustomActionResultReceiver forwards to input.readTag and MediaBrowserCompat$MediaItem to input.readInt32. values() reads bytes and returns LiteralByteString.EMPTY or a new LiteralByteString. values(int) forwards to skipField, and invokeSuspend casts the ProtoParser to Parser and calls readMessage. The overloaded values is the worst case: at a call site like ResponseMessage's switch, input.values() and input.values(tag) look alike but one reads a field and the other skips one. So I am renaming each method after the comment and the delegated call: readTag, readInt32, readBytes, skipField and readMessage. The bodies and signatures stay exactly as they are.

Adding aliases and keeping the old names would leave the confusion in place. The class is final and its callers are the parsers, so a straight rename is cleaner. Every parser has to change with it: NumberedProtoMessage, PayloadEnvelope, ResponseMessage, StoreMerchant and probably others that I still need to find. The compiler will catch any I miss. Tests should still check behaviour: tag 0 ends the parse, readBytes returns EMPTY for empty input, and a false skipField stops the loop.